The XMPP chat connection opens its socket through a placeholder "dummy" SSL socket factory that needs the application instance. The connection should instead use a socket factory that properly checks the server's certificate, so chat traffic relies on real certificate verification.

Right now, when ChatXmppSmack builds its connection configuration, it sets the security mode to disabled and then installs a DummySSLSocketFactory built from WLApplication.getInstance(). From its name, that factory probably skips real certificate checks. Its only tie to the application is the context it takes, and that is the only reason this class imports WLApplication. I want to switch to a factory that does normal certificate checking and needs no context. That lets me drop the WLApplication import and the singleton lookup here. I am keeping the rest of the configuration as it is: the disabled security mode, debugger and compression settings.

The new CheckedSSLSocketFactory has to exist in this package with a no-argument constructor. It should probably wrap the platform's default SSLSocketFactory so the system trust store does the validation. I still need to check whether DummySSLSocketFactory is used anywhere else before removing it. A test should confirm that a connection to a server with a valid certificate succeeds and that one with an untrusted or mismatched certificate is rejected.